In the save handler for adding a message setting, the local variables are misnamed: the mobile field is read into `nameStr`, email into `phoneStr`, and the server name into `xmmcStr`. This makes the code misleading and easy to break. The names should match what each field holds, with no change in behaviour.

`onClick` reads three text fields from the activity. `mobileEdit` goes into `nameStr`, `emailEdit` into `phoneStr`, and `serverNameTx` into `xmmcStr`, whose meaning is unclear. It shows the "数据不能为空!" toast only when both mobile and email are empty. Otherwise it calls `activity.submit(xmmcStr, nameStr, phoneStr)`. A reader would think a name and a phone number are being checked, and that invites mistakes like swapping arguments or checking the wrong field. I'm renaming the locals to `mobile`, `email` and `name` so they match their source views.

I'm keeping the argument order and the existing check exactly as they are. The comment already says that a single empty field still goes through to `submit`, and I'm not changing that here. This is a rename only, scoped to the method, so no callers are affected. A test should confirm two things: with both fields empty, the toast shows and `submit` is not called; otherwise, `submit` receives server name, mobile and email in that order.